On the collage screen, the toolbar's edit and share actions and the unsaved-changes tracking do not reliably follow the photos in the cells. When a cell's photo is set, replaced or cleared, the screen should know about it, so the toolbar state and the discard prompt stay correct.

Today ZoomImageView.setCollageBitmap just shows the bitmap, or sets a null drawable for an empty cell and clears the selection if this view was the selected one. Nothing tells the collage screen that a photo changed. Whatever drives the toolbar's edit and share and the unsaved-changes flag therefore has no signal when a cell is filled or emptied. The app already uses greenrobot's EventBus, so I'll post a new CollageImageChangeEvent from setCollageBitmap. That keeps the view from needing a reference to the activity, and it covers every caller that sets a cell's image.

I skip two cases. One is background views, since they aren't photo cells. The other is when both the new bitmap and the current drawable are null, because clearing an already empty cell isn't a change and shouldn't mark the collage dirty. The activity still has to subscribe and update its toolbar and dirty state. A test should check that filling a cell, for example from the importer's camera, enables edit and share.